The OneSignal outcomes request and its API client types carry unclear names: u157, u6c2, b4, u3, and methods ʝ and `ࡣ`. This makes the outcomes/measure_sources request hard to read, use and test. Give them descriptive names that say what each one does, with no change in behaviour.

Right now the test builds a u157 from a lambda that records the path and JSON. It wraps that in b4 and calls ʝ with a JSONObject and an anonymous u6c2 handler. It then checks that "outcomes/measure_sources {\"id\":1}" was posted. Inside b4, ʝ reaches the client through `ࡣ`() and calls its ʝ with the path. Nothing about the behaviour is wrong; the trouble is that none of these names say what the thing is. The renames follow the roles. u157 becomes OneSignalAPIClient and u6c2 becomes OneSignalApiResponseHandler. b4 becomes OutcomeMeasureSourcesRequest and its ʝ becomes send. The client's ʝ becomes post.

The base class u3 becomes OutcomeRequest, an abstract class that holds the client and exposes it through getClient. I am renaming in place rather than adding wrappers around the old names, so that only one set of names exists. Every caller of these types must switch imports and call sites, and the com.onesignal files need the interface renamed too. The test should still pin down the exact posted path and body.